When a calendar entry is matched against events on the same day, the calendar provider query runs before the protected block begins. If that query throws, for example because calendar permission is missing, the caller crashes. The failure should be handled like other lookup errors so that matching degrades gracefully.

At present the function clears thisDayCalendarEntryList and then calls contentResolver.query on CalendarContract.Events.CONTENT_URI for the start-of-day to end-of-day range of mainCalendarEntry.startTime. That call sits outside the try block, so any exception it raises skips whatever handling and cleanup the try provides. A revoked READ_CALENDAR permission would throw a SecurityException, and the provider can probably fail in other ways too. Those failures escape to the caller rather than being treated as a failed lookup.

The fix is to declare cursor as a nullable Cursor set to null before the try, then do the query inside the try. The existing null check and any close logic after it keep working on the same variable. I choose this over wrapping the query in its own try/catch because it reuses the existing handling and keeps a single cleanup path. Cursor may need an import. A test should make query throw and check that the function returns without crashing.